The JSON request bodies built in RetrofitRequestManager carry a malformed media type ("Content-Type, application/json"). The server may not recognize them as JSON, and non-ASCII text such as Chinese patient data may be decoded wrongly. Requests should declare proper JSON with UTF-8.

Both request-building methods turn a HashMap into a JSONObject string and wrap it with RequestBody.create. They pass MediaType.parse("Content-Type, application/json"), which looks like a header name and value pasted together with a comma. That string is not a valid type/subtype. OkHttp's MediaType.parse probably returns null for it, or gives something the backend can't read. Either way the request does not declare application/json, and there is no charset. The server may then reject the body, fail to parse it, or guess the encoding and garble Chinese characters.

The fix is to pass "application/json; charset=utf-8" in both places. I keep the RequestBody.create call and MediaType.parse exactly as they are and only correct the string, so nothing else has to change. I could pull the media type into one shared constant, but with only two call sites a minimal inline fix keeps the change narrow. I should still search the rest of the project for the same bad string. A test should check that each built RequestBody has a contentType() that is non-null, has type and subtype application/json and charset UTF-8, and that a body with Chinese text comes through intact.